The approved-locate GUI code uses bare numbers for sort direction, column indices, the claim-memo length limit and label sizes. Readers can't tell what "1" means in a sorting call. Replace these magic numbers with named values so the intent is readable and consistent across the classes.

In MainGUIBuilder, both the multi-lot locate table sorter (sorted on the LOT_ID ordinal) and the main tableSorter (column 0) call setSortingStatus with a literal 1. The comment "using status 1" only says how the call is written, not what it does. TableSorter probably exposes a direction constant, ASCENDING, and I expect it to equal 1 so behaviour stays the same. I'll confirm that before swapping it in. Using the sorter's own constant is better than adding a local one because it ties the meaning to the class that interprets it.

The same cleanup reaches the data manager, the approval window and the table model. There, column indices 0, 1, 17 and 18, the 212-character memo limit, the label dimensions and the 24-column count move to named constants on the shared constants interface. MainDataManager also needs an import of TableSorter. A test should check that both tables still start sorted ascending on the same columns.